When an object is written back to XML, attribute values that contain a line break or a tab lose them. A parser normalizes literal newlines and tabs inside attributes to spaces, so a parse-and-serialize round trip silently changes the data. Attribute values should survive the round trip exactly.

Today the attribute branch of the DataObjectXML writer appends the local name, then escape(text(value, info)), inside double quotes. I'm assuming escape covers the usual markup characters and probably not whitespace, though that still needs a look. A raw newline or tab is therefore written literally into the attribute, and XML attribute-value normalization turns it into a space on the next read. The value-field branch doesn't have this problem, because element text isn't normalized that way. So I'll leave escape alone, since it serves both branches, and only in the attribute branch emit newline as &#10; and tab as &#9; after escaping.

For the test I'll parse the PaymentFieldData message from the MT940 statement resource. I'll put character references into the Ccy attribute ("C&#10;H&#9;F") so the parsed value really holds a newline and a tab. Then I'll serialize it and assert that the output contains the same references.